The map's location marker is built from a hard-coded numeric drawable id (2131165377) instead of a named resource reference. Such raw ids can silently point to the wrong image or crash once resources are added or regenerated. The marker should always resolve to the intended location-marker drawable.

In MapView's setup, the locationMarker OverlayImage gets a literal integer, 2131165377, as its image resource, with a PointF(0.0F, -0.3F) anchor and zIndex 0. That integer only matches a drawable as long as the generated resource table assigns the same value. Any resource change can shift it, and the marker would then show some other image or fail to load. Nothing in the code says which image is meant. The fix is to point at R.drawable.map_location_marker, which needs an import of app.cyrolor.com.R. The compiler then checks that the name exists, and the id follows the resource table.

The same literal-id pattern appears elsewhere. MainActivity passes a raw id as the Picasso error image, and SyneRaPickerActivity uses one as the default marker extra. Those get the same named-reference treatment.

I leave the anchor, the zIndex and the OverlayImage constructor alone. I still need to confirm that map_location_marker is the image the old id resolved to. A test should build the MapView and assert that locationMarker loads R.drawable.map_location_marker.